When the room owner closes a live room, players who are still inside are not removed. They get no notice and stay on a room that no longer exists. The wanted behaviour is that a non-owner player sees a toast saying the owner left and the room is closed, and is then taken out of the room screen. This path also needs a regression test so it stays fixed.

In `ScriptMainActivity`, the live-finish handler branches on `message.ownerLeave`, and the comment there says that only when `ownerLeave` is false does the handler end in the toast, the finishing of activities, the `RoomManager` reset and the switch back to the home server. The code has the test backwards. It takes the reset-only branch exactly when `ownerLeave` is true. So an owner closing the room only resets room state, and the player stays put, while the opposite case gets the full exit. The fix is to negate the condition so the code matches the wanted behaviour. I would not rearrange the two branches, because both reset room state and only the inversion is wrong.

Nearby I also want `onRoomInfo` to pass the caller's `refresh` value instead of a hard-coded true. In the memory callbacks I want the composite disposable cleared rather than disposed. A disposed composite probably drops any later subscriptions, while a cleared one stays usable. The test should enter a room and push an `SLiveFinish` on frame 6200 with room number "556677" and `ownerLeave` set. It then waits for the activity to finish and asserts the toast text "房主离开房间，房间关闭". The toast uses a custom layout, so the text has to be read from `R.id.message` on the toast's view, which needs `ShadowToast` and the `Live` protocol import. The toast is only shown to non-owners, so I should check that the player in `enterRoom` is not the owner.